In the decoration scene, if saving the picture fails once, every later tap on save only shows the toast and never tries to capture again. A failed capture should not block retries: the next save should capture and write the picture once saving is possible again.

In DecorationScene, the save and share handlers capture the screen only when neither saveButtonClick nor shareButtonClick is set. They set the flag, hide the icons and start the capture. The only thing that clears the flags is init(). onScreenCaptureFailed shows the icons again but leaves the flags set. So after one failure, later saves take the "already captured" path and only show the toast, even though no file exists. The simplest fix is to call init() from the failure callback. That clears the flags, and the next save or share captures again. I'm not adding separate reset logic, because init() already owns the reset. I'll also update the comment near the capture guard.

The test makes the capture fail by putting a plain file where the GameFun folder should be. It decorates, taps save, then replaces that file with a real directory and taps save again. It checks that EyeDoctorGame.png now exists and that the latest toast reads "Picture is saved in directry GameFun".